The alarm list and the single-zone clock screen show each zone's date in the device's time zone, not the zone's own. Near midnight this gives the wrong day. An alarm at 01:05 in Tokyo is labelled with the previous day when the phone is in Kolkata, and Kiritimati shows yesterday on a phone in Pago Pago. The date shown should always be the local date at that place.

The alarm adapter formats the "EEEE, d MMMM" date with a fresh SimpleDateFormat. That formatter takes the JVM default zone. The Calendar c it formats carries the alarm zone, but getTime() gives a zone-less instant, so the zone is lost. ALLAVIO_WORLD_CLOCK_ParticularZone has the same fault with cal. The fix is to give each formatter the calendar's own time zone before formatting. Formatting fields from the Calendar by hand would also work, but setting the zone keeps the pattern and locale handling as they are. Other screens that format a zone's date may have the same fault and still need a look.

In AlarmTest the helper dates() builds its expected string the same way, so it agrees with the bug. It must take when's zone too, or the test just checks the code against itself. I'll also move the Tokyo alarm from 13:05 to 01:05 (AM) so the test crosses the day boundary from the Kolkata device. That checks the label shows Tokyo's day. In WorldClockTest, Kiritimati seen from Pago Pago is always a day apart, so the zone screen test fails whenever the device's day is shown.